Book page tests need to be ready for player tests that open several books from one bookstore screen. Today the shared test helper only opens the bookstore's first book and builds its own market each time, so a test cannot pick a cell or reuse a market. The book page tests must keep passing unchanged in meaning, with a clean static state before services bind.

Right now BookPageTest gets its intent from BookStoreTest.firstBookPage(). That helper opens a fresh MarketActivity itself, waits for the books grid to have a child, and clicks child 0. The upcoming player tests need to open a MarketActivity once in setUp and then tap different cells, such as the first and second book. So the helper becomes bookPage(market, cell). It waits until the grid has more than cell children, then clicks that cell. Every call site here turns into BookStoreTest.bookPage(BookStoreTest.openMarket(), 0). That keeps the old behaviour of a new market and the first cell in openFirstBook, the recreate test and the failed-load test. In the failed-load test the intent must still be built before Server.stop(), because the market needs the server to fill its grid.

I'm also swapping the setUp order so that BookStoreTest.resetStatics() runs before AppHost.bindServices(). If the reset came after binding, it would probably clear singletons or other static state that the bound services have just set up. The playlist state the player tests read through PlaylistManager is one likely case. The new player test uses the same order. Nothing these tests assert should change: the voice list still appears after recreate, and a failed load still shows the status view, which retries on click. Only the way the intent is obtained and the init order differ.